The side-effect list in the welcome-pack test can be read while another thread is still adding to it, which can throw intermittently and make the test flaky. Reading it mid-collection should be reliable, in line with the other payment tests.

Today `welcomePackIsFetchedPricedAndDismissedFromTheBackConfirmation` builds `effects` with `Collections.synchronizedList` and passes it to `welcomePackHandler`, which probably appends to it from a collector coroutine. A synchronized list locks each single call, but iterating it does not take that lock. So any `any` or `filter` done by the test while an effect arrives can throw `ConcurrentModificationException`. One option is to wrap every read in `synchronized(effects)`, but each read site would need it, and a missed one brings the flakiness back. I'd rather switch to `CopyOnWriteArrayList`, whose iterators work on a snapshot and never throw on concurrent adds. The per-add copy costs nothing for a handful of side effects. The initial `mutableListOf` is empty, so wrapping it changes nothing. The `Collections` import goes, replaced by the concurrent one.

The other payment, chat, checkout and payout tests get the same swap, so the suite behaves consistently. The test itself should keep asserting on the effects it already checks, with no extra locking.